In the camera's urgency file list, edit mode doesn't work. Tapping a cell never marks it as picked. The delete button never opens its confirm dialog, and its confirm handler would delete nothing anyway. After a delete the list isn't refreshed. Download doesn't act on what the user picked. Photo mode also drops files whose names use uppercase "JPG".

In edit mode, a tap should pick or unpick a file and show that it is picked. Delete should ask for confirmation, remove the picked files and then reload the camera's list. Download should fetch the picked files. Photos named in either case should appear.

Today `onDataChanged` in this fragment is empty, so entering edit mode changes nothing about how a tap behaves. `PhotoRowItem` always forwards a click to its listener. The delete path builds a `DeleteDialog`, but `dialog.show()` is never called. Its `onConfirm` hard-codes `selectedPaths` to null, so `items3` always stays empty. The UI-thread runnable after deletion is empty too, so nothing on screen changes. On the download side, `selectedUrls` is logged and tested, but nothing in this method fills it from a user choice. The photo filter calls `Util.isContainExactWord` with "jpg" on both sides of the `||`. The second call was clearly meant to be "JPG".

I want one picked list owned by `BasePhotoAdapter`, with `setSelection`/`getSelection` methods. The adapter hands that same list to every `PhotoRowItem` it builds. A null list means normal mode and a tap opens the item. A non-null list means edit mode: a tap adds or removes the cell's `RecordItem` and sets the view's selected state. `setSelection` calls `setData(data)` so the rows are rebuilt with the new list. I prefer this to tracking picks per fragment because the rows are recreated whenever data is set. Sharing one list keeps them consistent. This fragment, `RemoteFragment` and `LocalFragment` can then all read from the adapter the same way. `onDataChanged(animate)` will then pass an empty list when `animate` is true, which is probably the switch into edit mode, and null otherwise.

The delete confirm reads `adapter.getSelection()`, guarding against a null adapter, and the dialog is actually shown. After the worker finishes, the UI runnable calls `reset()` and `restartLoader()` so the camera's list comes back without the deleted files. The download method rebuilds `selectedUrls` from each picked item's `getName()` before logging it. The empty-selection toast still covers the case where nothing is picked.

Edge cases: the toggle relies on `remove`/`contains` on `RecordItem`. Whether that type defines equality, or the same instances survive a reload, still needs a look. A reload probably leaves stale entries in the picked list unless edit mode is re-entered. A test should pin down several things. Tapping a cell twice in edit mode leaves it unpicked. Outside edit mode the listener still fires. The delete confirm collects exactly the picked items. `selectedUrls` matches the picked names. A name containing uppercase "JPG" passes the photo filter.